Popup builder calls in this fragment use the cryptic chained calls f(false) and g(false). It is unclear from the code that these make the popups ignore the back button and outside taps. The popups should keep exactly that behaviour, but the code should use the popup library's readable builder options so the intent is obvious and consistent with the rest of the app.

In RedEnvelopeFragment, both showPopup and getUseFinancialCoupon build popups with XPopup.Builder and then chain .f(false).g(false) before asCustom and show. Nothing in the names says what f and g do. Other call sites in the app are moving to XPopup.Builder(...).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...).show(). Those sites mapped f to back-press dismissal and g to outside-touch dismissal, so I apply the same mapping here. Reversing the order would not matter, since both are false, but keeping the one-to-one mapping makes it easy to review.

This fragment already uses the XPopup.Builder, asCustom and show names, so only these two chained calls change, and the imports probably stay as they are. Behaviour should not change. A check only needs to confirm that both popups still ignore the back button and outside taps and stay open until a button dismisses them. I would also search the project for any remaining f(false)/g(false) chains.